The floating mini player manager registers Activity lifecycle callbacks on the Application every time it is set up, and it never unregisters them. After release, or after repeated setup, the stale callbacks keep firing and keep the released manager reachable from the Application. Release should detach them, and setting up again should not leave duplicate callbacks behind.

Right now `setUpMiniPlayer` calls `application.registerActivityLifecycleCallbacks(LifecycleCallbacks())` with a fresh instance. Nothing holds a reference to that instance, so nothing can ever unregister it. `release` cancels the scope, removes the view and releases `composeViewOwner`, but the callbacks stay attached to the Application. They probably reference the manager through the inner class, so the released manager is never collected, and its callbacks may still react to activity changes. Calling setup twice stacks a second callback on top of the first.

I'll store the callbacks instance and the Application they were registered on. Storing the Application is needed because `release` takes no parameter, so it needs the same object to unregister from. In setup, I first unregister any earlier callbacks so a second setup replaces the first instead of adding to it. In release, I unregister after `scope.cancel()` and clear both fields, which makes a second release a no-op. A test should check that after release the Application no longer dispatches to the manager's callbacks, and that setting up twice leaves exactly one registration.